The download and request layer types its view callbacks as `Target2` everywhere: `RequestManager`'s enqueue, fetchSync and failIfNotQueued, the dispatcher's URL bookkeeping, `DownloadManager`'s tag binding, and the task and notifier runnables. The numbered name is confusing. It reads like a temporary second version, and callers have to remember the odd suffix when they pass a target in. The wanted outcome is for the public API and the internal code to refer to the callback type simply as `Target`, with behaviour unchanged, so the download code reads naturally and stays consistent.

Right now `RequestManager` takes a `Target2` in both `enqueue` overloads, both `fetchSync` overloads and both `failIfNotQueued` overloads. It passes that target through `isQueued` to `dispatcher.attachCallback`. The dispatcher side uses the same type. `TaskDispatcher` keys its `urlMap` by `target.viewHash()` in `storeUrl`, `getUrlFor` and `removeUrl`. `DownloadTask` holds a volatile `Target2 callback` and checks `isCleared()` and the stored URL in `isTargetCancelled`, `hasKeyChanged` and `removeIfStale`. `DownloadManager`, `ErrorNotifier`, `CompleteRunnable`, `ProgressNotifier`, `ProgressUpdater` and `ProgressUpdateTask` also refer to the type by that name.

The fix is a pure rename of the type reference to `Target` in the same `target` package. I want one name across the whole download stack, not a subtype or an adapter. Keeping `Target2` as a subclass or alias of a new `Target` would leave two names for one idea, and that duplication is what I'm trying to remove. The methods used on it (`viewHash()` and `isCleared()`) stay the same, so no call site needs new logic. I do need to check that the `Target` type in that package declares exactly those methods with the same meaning.

Every file that imports `Target2` has to move together, or compilation breaks. That covers `RequestManager`, `TaskDispatcher`, `DownloadManager`, `DownloadTask` and the notifier and updater runnables. It also covers whatever defines the type itself and any view-side implementations of it, which I still need to track down across the project. One edge case is that the package may already contain another class named `Target`, or that some file imports both names. I'll grep for any remaining `Target2` reference after the rename.

Since behaviour should be identical, a test mainly needs to pin down the bookkeeping. After `storeUrl`, `getUrlFor` returns that name for the same target, and after `removeUrl` it no longer does. It should also confirm that `attachCallback` still reuses an in-flight task for the same URL. Passing a null callback to `failIfNotQueued` should still return early without touching the dispatcher. A compile of the whole project is the main check that nothing still refers to the old name.